In the train search form on the home page, the return day can end up earlier than the departure day. Choose 往返 and pick a range, switch to 单程, pick a departure day later than the old return day, then switch back to 往返: the old return day is still kept and still shown. A search from that state asks for a return before the trip starts. Once a new departure day falls after the kept return day, the return day should be cleared. Back on 往返, the badge should be empty, and searching should ask for a time ("请输入时间") and not open the results.

In TrainTravelViewModel, setDate stores the new departure date in dateField, updates the month-day text in dateValue, and calls showDates. It never looks at returnDateField. On 往返 the calendar takes a range, so departure and return are set together and stay in order. On 单程 only the departure moves, and the return day from the earlier round trip stays behind. Switching back to 往返 brings that stale return day back with it, even when it is now earlier than departure.

The cleanest place to fix this is setDate. Every departure change goes through it, whether the calendar is in range or single mode. I could check at search time instead, or when the type toggles back to 往返. Both would leave the model holding an inconsistent pair, and the badge would show it until someone searched. I also prefer dropping the return day over shifting it, because any date I made up would be a guess the user never chose. With the field cleared, the search's existing "请输入时间" path already handles a missing return day, so the user is simply asked again.

The check compares returnDateText() against dayFormat.format(date). It only clears the field when a return day exists and is strictly earlier than the new departure day. A return on the same day as departure is kept, which is probably right for a same-day round trip. The comparison is on strings, so it only orders correctly if dayFormat is zero-padded year-first, the way returnDateText formats. I still need to confirm both use that format before relying on it. The clearing has to happen before showDates, so the refresh that follows can pick up the empty return day, assuming showDates reads returnDateField.

On the test side, the existing round-trip test already has about ten lines that open the calendar dialog, find the CalendarView's RecyclerView, and click each day. Clicking a day means scrolling to its index, forcing a measure and layout, and idling the looper. The new test needs the same steps, so I'll move them into a helper, pickDays. It takes the train binding and any number of LocalDate values and returns the dialog. Returning the dialog lets the range case tap btn_ok, while the single-day case does nothing more, since picking one day on 单程 probably closes the calendar by itself. The original test then calls the helper with its two dates and keeps asserting the same dateDpt.

The new test does the following steps in order:
- selects 往返 and picks a range two to five days out, then confirms it;
- switches to 单程 and picks a day seven days out;
- switches back to 往返 and idles the looper;
- asserts that tvBadge is empty.

Next it drains any activities already queued on the main activity, so earlier navigation can't leak into the final check. It then clicks search and asserts the latest toast is "请输入时间". Finally it idles for a second and asserts that no activity was started.

This pins down the user-visible result of the bug: the cleared badge and the search that is refused. If the condition were flipped, or the return day were left in place, the empty-badge assertion would fail. It might also fail because a results activity opens. The same-day boundary is left untested, and I could add a case for it later if the rule turns out to matter.